The Robolectric tests that open a screen, such as RainbowFansTest, build the activity and never close it. Its background answers and registered observers can outlive the test and fire on a later test's main looper, which makes results depend on test order. Each test should leave nothing running: late answers should land in the test that caused them, and the screens it opened should be properly shut down.

Right now RainbowFansTest builds RainbowFansActivity with setup().visible() and only keeps the activity from get(). Nothing pauses, stops or destroys it. The shared helper TestWaits.settle() already idles the main looper for about a second so that answers still on the way land in the current test. But RainbowFansTest doesn't call it at all, and even where it is called it can't close an activity it knows nothing about. That means observers the activity registered can still react in the next test.

I'll have TestWaits hold on to the ActivityController through a small pass-through wrapper around the builder chain, so the call sites barely change and still end with get(). After settle() finishes its idle loop, it will run pause().stop().destroy() on every kept controller and then clear the list, so nothing carries into the next test. The order matters: the answers must land before the activity is torn down. RainbowFansTest also needs an @After tearDown that calls settle(). The same wrapping goes into PlayBackSummaryTest, FavoritesTest and both UserHomepageTest classes. A good check is that the next test's looper gets no callbacks from an activity an earlier test opened.